Saving on the update-profile screen misbehaves in several ways. If the user picks and crops a second photo, the save still sends the first one. The bytes sent are PNG although the upload names them as a JPEG. The first and last name are stored locally even when the save fails, and a failed save shows no message. On devices below API 21, tapping save touches a progress dialog that was never created. The location spinner's preselection depends on the last name rather than the saved location. Saving should send the photo shown, keep local names in step with the server, and work on older devices.

The screen creates only one progress indicator, `dialog` or `dialogp`, depending on whether `Build.VERSION.SDK_INT` is at least 21. The GET-request paths already branch on that same check before every show and dismiss. `uploadmultipart`, however, calls `dialog.show()` and `dialog.dismiss()` directly, in the request and in both listeners. On an older device that object was never built, so saving probably fails right away. I will use the same version check there, picking `dialog` or `dialogp` at each call, so every show and dismiss matches the existing pattern. The comment above that check then applies to every branch, not only the GET requests, so I will update its wording.

The photo path has two problems. After a crop, the code decodes the file and shows it. It encodes `selectedimageby` only when the field is still null, so the first crop wins and later crops change the preview but not the upload. It also encodes as PNG, while the upload probably names the attachment as a JPEG. I could clear the field before each pick instead, but encoding on every crop is simpler and holds however the user reaches the crop. So each crop will overwrite `selectedimageby` with a JPEG encoding at quality 100. If no photo is ever cropped, the field stays null and the profile is posted without one, as now.

The names are set on `relatedColorBean` in the click handler, right after `uploadmultipart()` is called. The upload is asynchronous, so they are stored whatever the server answers. They are also set even when `validate()` fails, because that code runs outside the `if`. I will move `setF_name` and `setL_name` into `onResponse`, next to the existing `setUser_mail`. The local copy then changes only after a successful save, and a failed or invalid attempt leaves the old names in place.

In the error listener, the dialog is dismissed and nothing else happens, so the user cannot tell the save failed. I will add a short toast after the dismiss, "Sorry! Failed to update profile", and stay on the screen so the user can retry.

While setting up the location spinner, the code checks `getL_name()` for emptiness but then looks up `getLoc_name()`. That looks like a slip. A user with an empty last name gets no preselection, and a user with no saved location probably gets position -1 passed to `setSelection`. I will test `getLoc_name()` in the condition. The edit-profile fragment has the same code shape, so the same fixes need to go there: the names after success, the JPEG re-encode, and the location check. Its validation should also treat whitespace-only names as missing.

Tests should pin each behaviour down. One test picks and crops twice, saves, and checks that the served photo matches the second picture, not the first. Another runs a save on a device forced below API 21 and checks that it completes without error and that the progress dialog appears and closes. A failing server answer should show the failure toast and leave the stored first and last name unchanged. A successful one should update them. A profile with a saved location but an empty last name should still preselect the location in the spinner. The shared test base probably needs helpers for making a picture, picking and cropping it, and setting the older SDK level, so the fragment and activity tests can share them.